When FCM issues a new registration token, for example after a reinstall, an app data clear, or a token rotation, our messaging service ignores it. The push server keeps the stale token until something else triggers registration, so push delivery can silently stop for affected devices. The service should take each new token, store it as the current FCM registration id, and send it to the push server right away. This should also work when the SDK has not initialized yet.

Right now MessagingService only overrides onMessageReceived. It logs the notification and, if the SDK's init context isn't set yet, registers its own application context through HiveCoreInitializer. Nothing handles token refreshes, so a rotated FCM token never reaches our stored REGID_FCM or the server. The other path is Fcm.initialize, which fetches a token from FirebaseMessaging. That runs only during SDK initialization and won't catch a rotation that happens while the app runs or while it is in the background.

I'll override onNewToken. Blank tokens return early. The service can start before the SDK, and Property and the push code probably depend on the init context, so I set HiveCoreInitializer.initContext from the application context when isInitContextInitialized is false. That mirrors onMessageReceived. Then I write the token under PushKeys.REGID_FCM, persist it with writeProperties, and ask PushImpl.getRemotePushInstance(RemotePushType.FCM) to registerToken with a null account and a "newToken" reason. The instance lookup is nullable, and when push isn't set up yet the stored value still lets later registration pick up the fresh token. Logging the token itself goes through dL, and dR gets a marker without it.

HiveCoreInitializer now exposes initContext as a property, so the existing getInitContext and setInitContext calls in onMessageReceived switch to property access. A test should check that a blank token writes nothing. It should check that a new token is persisted under REGID_FCM and triggers registerToken on the FCM instance. It should also cover a cold start with no init context: the service sets the context first and doesn't crash.